Ship bodies are not put into the ships' physics environment on their own. Tests and callers have to push each ship's rigid body into the environment by hand, or the ship never moves. Mines have the same problem: they have no body in that environment at all. The root rigid body should place its body there when it is created, and mines should get one too. The physics rules tests must still build a valid setup, including the fixture that loads the rock level.

RootRigidBody is going to look up the ship environment node in the VFS and make its body collide in it. Mines will do the same when they are built. That means any test context that creates ships or mines now has to register that node first, or the lookup fails. Right now, PhysicsRulesTest's base setup sets up the tectonicus root, the TimedSimulation and the TectonicusBody with no air, and registers it at /elmeno/physicsData/environment/ship_environment. It does all of this inline. The second fixture, which writes ROCK and builds the RCHParser and CollisionManager, only creates the MathsManager. It never creates an environment, so ships built there would break.

I'll move that block into a static helper, shipEnvironment(VfsManager). It fetches the kernel from /sys/nebula/kernel and does the work the base setup does now. The base setup calls it, and the rock fixture calls it right after its MathsManager. The helper pulls the kernel from services rather than taking it as a parameter, so both callers can use it the same way. The rock fixture probably creates the kernel node earlier; that still needs a check. The helper does not create /sys/servers/time, so it needs a check that the rock fixture registers a clock too, because TimedSimulation may depend on it. FlightTest also drops its manual collide call. Tests should pin down that a ship's hull body moves with no manual registration.